When the phone's ProPTT2.ini presets the touch-screen PTT, the external PTT keycode and the SOS keycode, the matching rows in the push-to-talk settings list should be dimmed and locked so the user cannot override an administrator's choice. Today the lock lands on the wrong rows: the press-and-hold and toggle rows, the external-button rows and the SOS rows stay editable, while neighbouring rows get disabled instead. The right rows need to be locked.

In getView, SettingsListAdapter2 locks rows by hard-coded position. Each block reads a policy from the activity's sessionManager: getScreenPttPolicy, getExternalButtonPolicy or getSosButtonPolicy. A null or blank value leaves the row enabled, and anything else disables and dims it. The checks still point at 1 and 2, 22 and 23, 25, 36 and 37. Those numbers no longer match the rows the list renders now, so the policies gate the wrong entries. The correct targets are 3 and 4 for screen PTT, 23 through 26 for the external button (spread across the three external-button blocks) and 37 and 38 for SOS. The offsets are not the same for every block, so I set each index against the actual row order rather than shifting them all by one amount.

Looking rows up by key instead of by index would survive future reordering. That is a larger rework of the adapter, though, and for now I keep the position-based gating and only correct the indices. The null-or-blank rule stays as it is in every block.

A Robolectric test should write an ini into external storage that sets all three presets, start IntroActivity, then open PushToTalkActivity. It should assert that rows 3, 4, 23–26, 37 and 38 are disabled at alpha 0.5. Because the ini is loaded through AppConfig, the test helper's singleton reset probably has to include AppConfig so presets don't leak into other tests.